When a focus-picture carousel that has already been laid out is given its pictures again, for example after a pull-to-refresh, tapping the picture it shows can open the wrong link or nothing at all. A tap should always open the picture that is on screen.

When the carousel has more than one picture, the code builds a new FocusMapAdapter over focusMaps, sets it on pagerView, and then jumps with setCurrentItem to currentItem, which is probably far into the repeated range. If the pager has already been laid out, setting the adapter immediately builds pages 0 and 1. The pager keeps those pages through the jump. The adapter shares its views through focusViews, so the pages for the jump reuse those same views. They end up laid out where pages 0 and 1 sit, away from the visible position. A tap at the centre then misses the picture. The current test works around this by calling performClick on a child directly.

I clear the pager's children with removeAllViews and fill focusViews with null before the jump. That way the pages for currentItem are created fresh and placed where they belong. Skipping the view sharing would need a larger change to the adapter. The tests should tap the centre of the carousel instead of clicking a child, including after a refresh of a carousel that is already laid out, and check that the link of the current item opens.